Rounded product thumbnails in the search rank list lose their center-crop, and the same goes for other rounded Glide loads in the app. The images should be center-cropped and then given rounded corners, so thumbnails fill their view with even, visible corners.

In SearchRankListAdapter the icon load calls centerCrop() and then transform(new RoundedCornersTransformation(5, 0)). In Glide, transform() replaces any transformation set before it rather than adding to it. So the centerCrop() request is probably discarded, and only the rounding is applied to the uncropped bitmap. The ImageView then scales that bitmap, which can distort the corners or push them out of view. I could drop the rounding or wrap the two steps in a custom transformation. The simplest fix is to pass both steps in order to one call: transform(new CenterCrop(), new RoundedCornersTransformation(5, 0)). That needs the CenterCrop import.

Order matters here. Cropping has to run first so the corners are rounded on the final visible bounds. The same centerCrop-then-transform pattern appears in ImageLoaderHelper, ShareMaterialAdapter, HeaderBannerPagerAdapter, UiUtils and MyBindingAdapter, so each of those gets the same fix. The earlier centerCrop() calls become redundant but do no harm. A test or visual check should confirm that a non-square source image fills its view and still shows rounded corners.